The shelf tab fragment, like the history fragment, casts its view binding back to its own concrete binding type on nearly every access, even though the fragment already declares that type as the generic parameter of its base class. Every field reference is wrapped in a redundant cast, so the code is noisy, harder to read and harder to edit, and a wrong cast could slip in unnoticed. The goal is to access the binding fields directly through the typed field, with identical behavior: same views, same listeners, same visibility rules, same initial tab selection.

ShelfFragment2 extends BaseBindingFragment<ShelfTabsBinding>, yet throughout initView, initData, updateTabBadge and setPanelVisible it writes ((ShelfTabsBinding) binding).something. The same pattern appears in HistoryFragment with ScrollListBinding, sometimes as this.binding and sometimes as plain binding. The casts suggest that at some point binding was not seen as the concrete type, but with the generic parameter in place the field should already be typed as the subclass's binding. I need to confirm that BaseBindingFragment declares binding with its type parameter (probably something like T binding) rather than a raw ViewBinding. If it is the raw type, removing the casts will not compile. The fact that the sibling HistoryFragment gets the same treatment suggests the base class is generic in the needed way.

The fix is purely mechanical: replace each cast expression with direct access on binding. I considered adding a local variable or a getter to hold the typed binding, but that only hides the cast instead of removing it, and it adds a name for no gain. Direct field access through the generic type is the simplest form and matches what the base class already offers. In HistoryFragment I keep whichever of this.binding or binding each line uses, because the two mean the same thing and changing the style is not part of this work.

Behavior must stay exactly the same. In initView, fitStatusBar still gets the statusBarView. The tab listener is still attached to tabLayout, the adapter is still set on viewPager, and setupWithViewPager still links the two. currentTab still becomes 1 when AppData.userId is empty, and setCurrentItem and setPanelVisible still run in the same order. In initData, editButton still gets this as its click listener and the page-change listener is still registered. updateTabBadge keeps its editMode branches, both of which set the text to an empty string, and keeps its item-count checks that set editButton to GONE or VISIBLE. setPanelVisible still toggles panelLayout and placeholderLayout in opposite directions.

There are no runtime edge cases to consider. A cast to the type the object already has is a no-op at runtime, so removing it cannot change nullness or timing. If binding is null when one of these methods runs, it fails the same way with or without the cast. The only real risk is at compile time, and that depends on the declared type in the base class.

I also need to check other subclasses of BaseBindingFragment, and any activity base with the same pattern, for leftover casts. Cleaning them up is optional for correctness but keeps the codebase consistent, which is why HistoryFragment is included in the same pass. I should search for any remaining "(ShelfTabsBinding) binding" or "(ScrollListBinding)" occurrences so none are missed.

A test does not need to cover new logic. What matters is that the project compiles and that existing behavior is unchanged: the shelf screen opens on tab 1 for a logged-out user, and editButton hides when the current tab's fragment has zero items. A quick instrumentation or manual check of the shelf tabs and the history list (layout managers set, refresh enabled, header and body click listeners attached) would confirm it.